The campaign cache check in CampaignCacheAdapter is supposed to fall back to "false" when the lookup fails. Right now the recovery path produces no usable value. It should emit false, so callers always get a definite answer instead of an empty or broken result.

The method builds a reactive chain. It wraps the values in an any-equal check against the experiment payload, then in a contained step. The result is then wrapped in dg.i_2, which recovers from errors using wf.a_2.g_2 around a new dg.f_2. That dg.f_2 is built with no argument. The line just above calls Objects.requireNonNull(Boolean.FALSE, "value is null"), which is the validation you would expect before passing a fallback value. So the fallback was clearly meant to be Boolean.FALSE, but the value is never handed to the constructor. On error, the chain then probably completes with no value or a null instead of false.

The fix is to pass Boolean.FALSE into the dg.f_2 constructor. That matches the requireNonNull guard already in place and needs no change to the rest of the chain. I still need to confirm that dg.f_2 has a constructor taking a value. A test should make the underlying source error and then assert that the chain emits false, not empty or null, before the observer and filter steps.